Several date helpers ignore the number passed to them. getSecondsAgo always goes back one second, getMinutesAgo always twenty minutes, addHours always adds one hour, and getYesterday goes back one year instead of by days. Callers who pass other values get wrong times without any warning. Each helper should move the date by exactly the amount the caller asks for.

Each of these helpers hands a hard-coded amount to addField. getSecondsAgo uses field 13 with -1. getMinutesAgo uses 12 with -20. addHours uses 10 with 1. getYesterday uses field 1 with -1, which is the year field, not the day field. Their doc comments even admit the parameter is unused, so the fault is plain. I'll pass the caller's argument straight through as the signed amount. A negative value means the past, so -20 minutes gives twenty minutes ago. I won't negate inside the methods: the names say "Ago", but keeping the sign as given matches addHours and avoids a second convention. For getYesterday I'll switch to field 5, the day-of-month constant, and pass daysReduce. I'll rewrite the comments to explain the sign.

Field 10 is HOUR, the 12-hour field. With Calendar.add that still moves the time by absolute hours, so it's fine. Callers that counted on the fixed behaviour probably need a look, because any that passed a positive or arbitrary value will now move forward or by a different amount. Tests should pin each method with positive, negative and zero inputs. They should check that getYesterday(-1) moves by one day, and that addHours rolls correctly across midnight.